StoryScene's intro drawing no longer matches the text-rendering helpers it depends on. The box-fill routine and the two border routines were reworked under clearer names elsewhere, so the scene's state-0 paint code is out of step and probably does not build. The scene should draw exactly what it draws today: the filled choice box, its framed edge and the outer frame around the view. It should do so through the current helper names, so it keeps compiling alongside the other screens being brought in line.

In state 0, StoryScene's paint fills the background. It then calls TextRenderer.drawBox to fill the choice box with the colours 3355494 and 3355545. Next it calls TextRenderer.drawBorder with the box rectangle, the screen width and height, and the bar5/bar6 and corner1–4 images. After the choice text and dialogBox.draw, it calls a second drawBorder with only the view rectangle and the bar1–4 and corner5–8 images. So two overloads share one name and differ only in their parameter lists. That is easy to misread, and it is what the helper renaming seems to address.

The fix is to move each call to its counterpart: drawPanel for the fill, drawBorderedFrame for the box border that takes screen dimensions, and drawFramedBox for the view frame. I keep every argument exactly as it is: the same rectangles, the colour values, bar5Image and bar6Image each passed twice, and the corner image order. That way the output stays the same. I could have kept one overloaded name, but the helpers now separate the two border routines, and every caller has to follow. I still need to check that the new methods take their parameters in the same order as the old ones. The rest of paint stays as it is: the showingChoices branch, the fall-through into default, and the SlideThread fields that drive boxWidth, boxHeight and boxX.

Other callers of the old TextRenderer names probably need the same update. Beyond a clean build, the test should check that state 0 renders identically, with the inner box and both frames placed as before while the box grows and shrinks.